This camera pager adapter is very hard to read and maintain. Its types and calls go by opaque names: `e_2`, `a_2` and `c_2` for the reactive and event-bus types, and single letters such as `.a(...)`, `.b(...)`, `.c()` and `.d(...)` for filtering, subscribing, exposing an observable and posting an event. `isImageLoaded` even reaches through internal fields (`b.a.a`) to read cached values. I want the adapter written against the real RxJava and EventBus API names, with the same behaviour, so people can follow and change it. Its neighbours, such as the Facebook login and ad details screens, are getting the same treatment.

Right now the adapter injects a lifecycle subject typed `a_2<Intent>` and an event bus typed `c_2`. It holds a `d.i.c_2<Integer>` that it builds with `c_2.a(size)`. When the lifecycle intent's "ActivityLifecycleEvent" extra equals 6, it completes that subject through `.a(...)` and `.b(...)`. It exposes the subject through `.c()`, and it posts `ImageRotateEvent` with `d(...)`. From how they are used, these are the RxJava 1 types (`Observable`, `BehaviorSubject`, `ReplaySubject`) and greenrobot's `EventBus`. The names are just unclear, and nothing in the logic is wrong.

The plan is a straight one-to-one mapping. `d.e_2` becomes `rx.Observable`, `d.i.a_2` becomes `BehaviorSubject`, `d.i.c_2` becomes `ReplaySubject`, and the `c_2.a(n)` factory becomes `createWithSize(n)`. The `.a` call becomes `filter`, `.b` becomes `subscribe`, `.c()` becomes `asObservable()`, and the bus `d` becomes `post`. Sizing stays the same: `data.size()` when the list is non-empty, `DEFAULT_SUBJECT_SIZE` otherwise. The lifecycle check for event 6 keeps the same key and the default of -1. I am deliberately not reworking the adapter. For example, the lifecycle subscription is still not tracked, and a redesign would mix a behaviour change into what should be a pure readability change.

The one spot that is more than a rename is `isImageLoaded`. It currently calls `mLoadImageSubject.b.a.a(imageLoads)`, which reaches into the subject's internal state and buffer to copy the replayed values into the array. The public `getValues(T[])` does this job properly, so I use that instead. The existing null check in the loop still matters, because the array is sized to `mData.size()` and slots beyond the number of loaded positions stay null. When the list is empty, the array has length zero and the method returns false, as before. `getValues` probably returns a fresh array when the one passed in is too small. Since the return value is ignored, I need to confirm that the buffer can never hold more entries than `mData.size()`.

Because these fields are `@Inject`ed, the declared types must match what the Dagger modules provide: `BehaviorSubject<Intent>`, `EventBus`, and the `Picasso` and `AnimationUtils` bindings, which are unchanged. The modules and other consumers, such as `FacebookLoginManager`'s `BehaviorSubject<Intent>` constructor parameter, are being converted alongside this file, so the bindings should line up. I still need to check the providers and confirm that nothing else calls `getLoadImageObservable` expecting the old return type.

Tests should pin down the behaviour. After a position is pushed into the load subject, `isImageLoaded` returns true for that position and false for the others, including when the list is empty. `getLoadImageObservable` completes once a lifecycle intent with event 6 arrives, and ignores other values and intents missing the extra. A finished rotation posts an `ImageRotateEvent` carrying the holder to the bus.